Several calls into Android's PackageManager pass bare integers for flags and compare permission results against 0. Readers need comments to learn what 128, 64 or 0 mean. The calls should name the framework constants directly so the intent is clear without explanatory comments, and behaviour must not change.

In SwitchingProvider, the lookup of the firebase_data_collection_default_enabled setting calls getApplicationInfo with the literal 128. A comment is the only thing saying this is GET_META_DATA and that metaData stays empty without it. The value is correct, but the meaning lives in the comment rather than in the code. Writing PackageManager.GET_META_DATA makes the call explain itself. I can shorten the comment to say only why the flag is needed. PackageManager is already referenced in the file, so no new import is needed here. The null checks on applicationInfo and metaData, and the containsKey guard, stay as they are.

Other places use the same pattern and get the same fix. The 128 and 64 arguments become GET_META_DATA and GET_SIGNATURES, and the == 0 permission checks become PERMISSION_GRANTED. Imports are added where a file lacks PackageManager. No behaviour changes, so existing tests should keep passing as they are.